Two activity fields set by the fragment injector registry have names that do not match what is put in them. The one that gets the Dispatcher is called chatWidgetHelper, and the one that gets the ViewState2 instance is called groupUseCase. Anyone reading or debugging injection is misled about what each activity holds. The fields should be named for the objects they actually receive.

Today the injector assigns dispatcherProvider.get(), cast to Dispatcher, to activity.chatWidgetHelper. That name is easy to confuse with callWidgetHelper, which gets an ESChatWidgetController just above it. In the other injection method, viewState2Provider.get() goes into activity.groupUseCase. The nearby comment already says this is the same provider that AddContactToGroupFragment receives as backPressUseCase. The values are right; only the field names are wrong. I'm renaming the targets to dispatcher and backPressUseCase. That matches the injected type in the first case, and the name already used elsewhere for the same provider in the second.

Only this file changes here, so I still need to check the activity classes. The fields chatWidgetHelper and groupUseCase have to be declared there under the new names, and every read of them inside those activities must be updated, or the build breaks. I also need to confirm the renamed fields don't collide with existing members named dispatcher or backPressUseCase. The comment above the ViewState2 assignment still says "groupUseCase reads the viewState2 provider". It should be reworded to the new field name so it doesn't go stale. A test only needs to confirm that after injection, activity.dispatcher and activity.backPressUseCase are non-null and are the instances from dispatcherProvider and viewState2Provider.